Several job tests reach Anna's dashboard through a helper in the workouts test support, even when the test has nothing to do with workouts. The analysis, info-screen, activity and connected-apps tests should start the dashboard from the general account entry point, so the workouts helper stops being the shared way in.

Right now the analysis test's helper, analysisStarted, calls Workouts.annasDashboard(dataFolder) and then taps "Progress" and the bio-age widget. Account.start already exists and can take a dataFolder, so the workouts helper looks like a wrapper that only adds indirection. It also ties non-workout tests to workout test support. I'll call Account.start(dataFolder = dataFolder) instead. It needs the named argument, which suggests it has other parameters before dataFolder. Once that's done, the Workouts import in this file is unused, so I'll drop it. Account is probably imported already, since the file uses Account2 and the other helpers.

The same swap applies in the other callers: the info-screen, activity, connected-apps, workouts and advanced-workouts tests. Workouts.withWorkoutQuickActions still stays, because it builds a data folder, not a dashboard. The tests themselves should still prove the same thing: that "Bio age: 34 years" shows, and that the welcome and intro screens appear in order. If the text or the screen order changes, Account.start isn't landing on the same dashboard that annasDashboard did.